The picker dialogs in the visit registration screen show the wrong colours for the selected and unselected option text. The same kind of wrong colour shows up in the date pickers' dividers on several other screens. The pickers should use the intended theme colours so they match the app's design.

In VisitRegistrationPresenter, both option pickers, pvCustomOptions and sepcailPvCustomOptions, pass R.color.home_tab_text to setTextColorCenter and R.color.FF6224 to setTextColorOut. Those are resource IDs. The builder probably expects a resolved ARGB colour int, so the ID is read as a raw colour value and the text comes out wrong. The fix is to resolve each ID through mContext.getResources().getColor(...) before passing it in.

ContextCompat.getColor would avoid the deprecated single-argument getColor. I keep the plain Resources call so these sites match the other screens that get the same fix. The same mistake sits in the setDividerColor(R.color.input_bg) calls in ApplyForMemberPresenter, CompleteTheCourseTabFragment, PurchaseRecordActivity, GroupLessonRecordActivity and MemberProfileActivity. Fragments and activities can call getResources() directly, while presenters go through mContext, which must be non-null when the picker is built. A quick check should confirm that the selected and unselected text show the two colours and the dividers show input_bg.